The charge confirm screen's view no longer builds against the shared code it depends on. The click-listener base class, the title bar, the custom plate keyboard, the keyboard-aware body layout, the other-cost dialog, the presenter and the insurance response model have all changed their names or shapes, and this view still uses the old ones. Please bring it in line with the current APIs so the module compiles again. The screen should behave as before: plate entry, the delete key, the keyboard hiding, the points check, the cost dialog, the insurance row and the guide steps.

Right now the view imports OnSingleClickListener from the old frame.mvp package. It shows the back arrow with topView.showBack() and registers the keyboard's delete callback through setListener(...). It hands the keyboard its target field with setInputField and reads keyboardUtil.isVisible as a property. It hooks body taps with setKeyboardHideListener { }, calls presenter.startCharging(), fills the dialog with bindChargeOrder, and reads isShowProduct, productInfo and price from the insurance response. Each of these refers to something the shared modules no longer offer under that name, so the file fails to compile. Sibling views such as the older ChargeConfirmViewImpl and the account verification view are being moved to framework.mobile.app.core.listener.OnSingleClickListener at the same time, and that is the import I switch to here.

The cause is a rename across the shared layer, not a logic bug, so I want a mechanical port that keeps behaviour the same. CustomKeyboard now exposes listener as an assignable property, so the OnDeleteListener object is assigned to it. The closing parenthesis goes away, and the delete logic inside stays exactly as it is: the field at layoutMode goes back to the normal background, the one before becomes selected, and layoutMode drops by one. isVisible is now a function, so both checks, in PlateTouchListener and isPointsAvailable, become isVisible() calls. The body layout takes keyboardHideListener as a lambda property, and I assign the same isPointsAvailable() call to it.

For handing the keyboard its field, the old view next door assigns an inputField property. Here I use setEditText, which is probably the same thing under another name. I still need to check that CustomKeyboard offers both, and that setEditText only sets the target without side effects. There are three call sites and I change them together: the delete handler, the text watcher that moves forward to edtList[index + 1], and the touch listener. Leaving even one on the old name would break the build. The order of the calls stays the same: in the text watcher and touch listener it is switchLayout, then setting the field, then layoutMode, and in the delete handler layoutMode is set before the field.

The title bar no longer has showBack, and setLeftIvVisible(true) is the nearest match. I still need to check that it also wires up the back click and does not only make the icon visible. Where the view now calls presenter.reloadData(), the old startCharging name is gone from the presenter. That needs a careful look, because the call sits behind the guideController?.k() == true early return and should keep doing what the button did before. ChargeStationCostOtherDialog now takes its order info through setBaseInfoDetails. The insurance response model uses capitalised names, so the view reads IsShowProduct == 1 for visibility and then ProductInfo?.Price. The null-safe let on ProductInfo stays in place.

In the three guide step classes, findViewById<TextView>(R.id.ry_tv_next) returns a platform type. If a guide layout ever lacks that id, calling setOnClickListener on it would crash, so I switch to a safe call. A missing button then just means no listener on that step. Beyond that I leave the guide wiring alone, including the e(view, controller) overrides and the listener classes. The activityContext cast to ChargeConfirmNewActivity keeps its current behaviour, and the comment about it throwing still holds.

To verify, the key thing is that the module compiles. Beyond that, a test or manual check should confirm a few behaviours. Typing a plate still moves focus forward. Delete at an index above 0 moves back one box with the right backgrounds. Tapping the body while the keyboard is showing hides it, and isPointsAvailable returns true in that case. The insurance row shows only when IsShowProduct is 1, and the price text fills in when ProductInfo is present.